The shared helpers for main-screen tests live in an activity-package support class. Tests elsewhere, such as the fragment tests, reach across packages to use them. These common helpers should come from the project-wide test support. The step that launches the main screen for a fresh user should have a name that says so.

Right now MineFragmentTest and its sibling tests pull PASSWORD, showTab and startMain from MainScreenSupport in the activity package. They also take post from TestSupport. So the general helpers are split over two places, and fragment tests depend on an activity-package class for things that have nothing to do with activities. I plan to move PASSWORD, showTab, scrollToEnd and the main-screen launcher into TestSupport. I will rename startMain to startNewUser, because each call passes a fresh mobile number and a boolean and gets back a MainActivity for a newly made user. publishPosts is about forum posts, not general setup, so it goes into a PostsTestSupport in the activity package and is not folded into TestSupport.

The call sites keep the same arguments and the same return type, so only imports and names change. In this file that means the three static imports and the one call in theHeaderShowsTheUserAndTheEntriesOpenTheMineScreens. The same edit is needed in the other tests that used MainScreenSupport, and I still need to check whether MainScreenSupport is left unused afterwards. The existing assertions are unchanged and should go on passing, which shows the move changed no behavior.